The shared request helpers that the material repository view models call have drifted apart. The chart and background material screens now pass different, partly overlapping options to the same calls. The chart screen has to say on every request that the work should run off the main thread. That is boilerplate, and a screen that forgets it can end up running a network call in the wrong place. The request options should be one consistent set, and these screens should not have to opt in to background execution. Chart requests should keep running without a loading dialog.

Every request in ChartMaterialViewModel goes through requestLiveData, or through requestInterceptErrorMsg in the case of setFavorites. Each call passes isShowDialog = false together with isInIOThread = true. The IO flag is identical on all six calls: the category lookup with id 2009, the keyword search, the paged getCharts listing, favoriting, unfavoriting and addRecently. So it carries no per-call meaning. The helper options are being unified across the material view models. BgMaterialViewModel is moving from showToast/showLoadingDialog to isShowDialog plus a failure-handling switch, and it is becoming open. As part of that, the IO-thread choice probably stops being something each caller passes.

I could keep isInIOThread as a defaulted parameter and leave these calls alone. But then there would still be two ways to say the same thing, and a caller could still pick the main thread by accident. Dropping the argument here keeps the chart screen in line with the background screen. I only remove the IO flag. isShowDialog = false stays, so the chart screen still shows no loading dialog. I do not touch error handling here, so setFavorites keeps going through requestInterceptErrorMsg, and the rest keep requestLiveData. Whether failures on this screen still surface the same way depends on the helper's new default for failure handling, and that still needs a look.

Both helpers need the new signature, and any other caller still passing isInIOThread will stop compiling until it is updated. A test should check three things for each chart request. The Retrofit call must not run on the main thread. No loading dialog should appear. The result should still arrive through the returned LiveData. The favorite path should still give the intercepted error message for a failed call.